The wine index prices job still relies on base-class members (`context`, `jobId`) and an event bus call (`a_2.b().h`) whose meaning is unclear. Now that `ApiRetryJob` builds on the birbit job queue `Job`, those members are probably gone. The job should work against that base class while keeping its behaviour: read the state code from the app's resources, and post exactly one `VintageAvailabilityMap` per run, keyed by this job's id, on success and on failure alike.

Today the job reads the country and state preferences and turns the state name into a code through `Address.getStateCode`, using `context.getResources()`. It builds a `VintageAvailabilityMap` from `jobId` whether the response succeeds or fails, and hands it to the bus through `org.greenrobot.eventbus.a_2.b().h(...)`. `ApiRetryJob` now extends `Job`, and sibling jobs such as `FetchCheckoutPricesJob` and `FetchVintageDealsJob` already reach resources through `getApplicationContext().getResources()`. So I take resources the same way, use `getId()` where `jobId` was used, and post through `EventBus.getDefault().post(...)`, as `SimilarWinesJob` and `PriceComparisonJob` do. I considered calling the base class's `getResources()` helper instead. That would work, but I'd rather match the siblings' direct `getApplicationContext()` call.

I still need to check whether this job's run method is renamed to `execute`, as the other jobs' `h` methods are. If it isn't, the queue's `onRun` will call the empty base `execute` and nothing will happen. `getApplicationContext()` is probably only set once the job is attached to a queue, so a direct call outside the queue needs a look too. Subscribers that match maps by id must now receive the value from `getId()`, which is probably a string. Tests should pin down that one map is posted per run, that its id equals the job's `getId()`, and that a failed or `IOException` request still posts a map with null data.